On a first start, the settings screen shows the "register licenses automatically" and "sync media" switches as off, even though the app does both by default. A user who opens settings is told the opposite of what the app is doing and may make the wrong choice because of it. Each switch should show the setting that is actually in effect, including when nothing has been stored yet. The drawing editor choice and the direct annotation switch also need coverage, so that they are offered, saved and read back correctly and do not drift the same way.

Today the fragment binds several switches to their stored values, for example the download-media one from ApplicationSettings, but autoRegisterLicenses and syncMedia are never set from the settings object the app actually reads. The preference XML probably gives them a default of off, so on a fresh install the switch says off while AuthSettings.isAutoRegister() and isCloudSyncMedia() report true, probably because of the defaults in the app's properties. The fix belongs in SettingsFragment: when each switch is found, set its checked state from AuthSettings, guarding against a null preference as the neighbouring code does. I prefer that to changing the XML default, because the XML would then be a second source of the default and could go out of step with the app's configuration again.

The test has to reproduce a real first start, and two things could hide the bug. First, AuthSettings has to see the app's real configuration, so setUp clears the AppProperties config and loads src/main/assets/resources/application.properties into it, rather than trusting whatever an earlier test left there. Second, nothing may be stored under "license.autoregister" or "cloud.sync.media". BookFixture.open could probably write to those keys, so I remove them from UserDefaults after opening and before hosting the fragment, which is when the switches get bound.

The first new test asserts that both AuthSettings getters return true and that both switches are checked. Checking the getters as well matters. Otherwise a changed default in the properties would look like a broken UI, and a UI showing "on" by accident would pass without proving it matches the app. The second test covers the drawingEditor list and the directAnnotationMode switch. It pins the exact entry values as EBOOK_EXERCISE_DRAW_EDITOR_SKETCHPAD, EBOOK_EXERCISE_DRAW_EDITOR_SVG and EBOOK_EXERCISE_DRAW_EDITOR_STANDARD, picks SVG and turns the switch on. It then expects ApplicationSettings.isSvgEditor() and isDirectImageAnnotation() to be true, so the keys the preferences write are the ones ApplicationSettings reads.

Separately, the cloud service list can show a stored service that the checks after a service change have reset to none. Setting its value back from AuthSettings.getLinkedCloudService() should happen with the preference listener unregistered, so that correcting the display does not trigger the change a second time.